On Android versions below 33, opening the terms of service step in checkout can crash instead of listing the terms. It should show the passed-in terms on every supported API level, and show an empty list when none are supplied, as newer versions already do.

On API 33 and later, TermsOfServiceFragment reads its items with the typed getParcelableArray, and that works. On older versions it reads the untyped array and casts the whole thing to Array<TermsOfServiceItem>. An array restored from a Bundle probably has the runtime type Parcelable[], not TermsOfServiceItem[], so that cast can throw a ClassCastException even when every element really is a TermsOfServiceItem. The cast is also to a non-null type. If arguments are missing or the key is absent, the null result makes the cast fail too, even though the adapter line just after it expects to fall back to emptyList().

I'll keep the version branch and cast each element instead, with safe calls throughout: map every element to TermsOfServiceItem, then call toTypedArray so both branches give the same type. A null array then passes through as null, and the existing fallback turns it into an empty list. I'll also update the comment to match. A test on an API level below 33 should check two things: a Bundle holding TermsOfServiceItem values fills the adapter in order, and missing arguments or a missing key give an empty list without crashing.